The payment screen's view model no longer compiles against the current app singletons. Other view models and activities already reach the network client and the application object through their Kotlin-style properties, but this one still calls the old Java-style getters for the network instance, the application instance and the user id. It also posts an old empty event when a non-member completes an Alipay payment, and that event is being phased out. Please bring this class in line with the rest of the code so the project builds, and keep the post-payment behaviour working for whoever listens.

Right now PayViewModel reaches everything through accessor calls: RxNet.getInstance().iRxNet for the combo list, the recharge tips, the pay info and the pay-result query; MyApplication.getInstance() as the context for Alipay's PayTask and for WXAPIFactory.createWXAPI; and MyApplication.getUserId() when it builds the getPayInfo request. Elsewhere, PlayViewModel, MyCourseViewModel and GuideSecondActivity are moving to RxNet.instance, MyApplication.instance, MyApplication.userId and MyApplication.isLock. That suggests RxNet and MyApplication now expose these values as Kotlin properties. Once the getter-style calls are gone, this file is one of the places that no longer compiles.

The fix is mostly mechanical. I switch each call to its property form. I am not adding local wrappers or caching the client in a field, because every other call site reads RxNet.instance directly, and a second access style would just drift again. The Alipay block still runs inside Observable.create on the io scheduler because payV2 blocks. Only the context expression passed to PayTask changes, and the WeChat request gets the same context swap. userId.toString() keeps producing the same string argument for getPayInfo, assuming the property has the same type the getter returned. I should check that, since a nullable type here would print "null" instead of failing.

The less mechanical part is in queryResult. When aliPaysIsnoMember is 2, the class posts EmptyModel from the b package on EventBus. I want to move that to EventBackBean(1) from the eventbusbean package, since the empty model is going away. The risk is subscribers. Anything with an @Subscribe method for EmptyModel will silently stop receiving the event, and EventBus only logs a message about an event with no subscribers. So before changing the post I need to find every subscriber to the old type and make sure one handles EventBackBean with value 1 to do the same work: probably refreshing membership or returning from the pay flow. I also need to check that the 1 does not collide with another meaning that existing EventBackBean listeners already use. The branch for a value of 1, which calls fetchComboList, stays as it is. payResult still becomes true only when the returned data equals "2".

Beyond this file, other places that still call the old getters or post or import EmptyModel will need the same treatment. The visible companions show this is happening project-wide. The new INet interface documents that the session travels in a header, so I am not adding any token parameter to these calls.

For tests, a compile check covers most of this. The behavioural thing to pin down is queryResult. With a mocked queryPayResult returning data "2" and aliPaysIsnoMember set to 2, payResult should emit true and exactly one EventBackBean carrying 1 should be posted. With aliPaysIsnoMember set to 1, fetchComboList should run and no event should be posted. Any other data value should give false.